In the snow sticker filter setup, the local variables have misleading names. The StickerSpec describing the snow frame sequence is called "path", and the AnchorSpec that places it is called "bounds". This sits next to real path concepts such as PathCollection, StickerPath and setPathSource, so readers mix them up. The comments also refer to these confusing names. I want the names to say what the objects are, so the setup reads clearly. Behaviour must stay exactly the same.

The setup builds one StickerSpec: a 3000 ms cycle of 281x500 frames with id "src_1". It builds an AnchorSpec from LEFT_TOP to RIGHT_TOP that copies the sticker's width and height, and attaches it as the sticker's offset. It adds the sticker to the PathCollection's requests and loads its sorted frames from the snow asset folder. After that, it calls setPathSet and then builds a StickerPath with the same anchor points. The trouble is purely naming. Calling the StickerSpec "path" clashes with the pathSet and pathSource objects around it. Calling the AnchorSpec "bounds" hides that it is the anchor assigned to the offset field.

I'll rename "path" to "sticker" and "bounds" to "anchor" to match their types. I'll also update the comments: the size note will say "the anchor copies this size" and point to sticker.width and sticker.height, and the StickerPath note will just say the values repeat the anchor points given above. I'm not renaming pathSet, pathSource or the offset field. They match their types or belong to APIs outside this method, and widening the rename would add risk for no clarity gain. I'm also not deduplicating the repeated AnchorPoint construction, because that goes beyond a rename.

This change is local to one method, so nothing else needs updating. Every value must stay as it is: the duration, id, dimensions, anchor constants, the order of adding the sticker before loading its files, and the asset URL. A test only needs to confirm that the built PathCollection and StickerPath match what the current code produces.